Several test classes each write their own copy of the saved data for a "returning player": tutorial done, today's daily gift claimed, and today's no-ads offer closed. The copies use the same JSON strings and can drift apart. Gather this setup in one shared place that all tests use, so changes to the saved-data format only need to be made once.

The home helper in TableTest saves UserData and then a SettingsData with isCompleteTutorial and isFastMode. Next it saves DailyRewardData with today's claim, and IAPStorageData with turnOffNotifyNoAdsPack. Last, it launches the device with a remote config that sets BOT_THINKING_MODE_FAST and runs one step. The same daily-reward string is repeated almost word for word in Home, AdsAndRemoteConfigTest and PurchaseTest, and the IAP string in Home and AdsAndRemoteConfigTest. I'm adding a device.Returning class. Its player() method covers tutorial plus gift, and its home(remote) method also closes the no-ads offer and launches. PurchaseTest needs the offer to stay open, so it calls only player().

There is one ordering trap. Returning.player() saves SettingsData with only isCompleteTutorial. That write happens after TableTest's own SettingsData write, which also sets isFastMode. If saving replaces the stored value instead of merging, isFastMode is lost. I need to check how Device.saved behaves. If it replaces, I should write TableTest's settings after the shared setup, or put isFastMode on the shared path. A table test that checks fast-mode bot timing still works would catch this. The existing tests in Home, AdsAndRemoteConfigTest and PurchaseTest should pass unchanged.